A light's node list, opened from its settings, is built from the wrong stored column. It should list the 2.4G lights reached through the master, with the master marked, and no light the phone reaches directly over Bluetooth. Today it shows the wrong set of lights.

Today the adapter gives the column aliases that LightDataHelper reads under its own names. It maps `controlMode` to `commandType`, and the comment calls that the command generation (1 wireless, 2 old). LightDataHelper builds its device lists from `controlMode`, so the node list picks lights by command generation. It should pick them by how they are reached. An RGB18 is reached directly, yet as a wireless-command light it probably lands in the node list. The lights that belong there are the 2.4G ones behind a master. The fix is to point the `controlMode` alias at `connectionType` (1 = 2.4G through a master, 2 = Bluetooth) and update the comment to match. Because LightDataHelper reads the alias, it needs no change. I still need to check that `connectionType` is filled in for saved devices.

A test should build a guest workspace and add three lights by scan. The first is an RGB1200 that then drops out of reach. The second is an RGB18 reached directly. The third is a TL60 RGB acting as master. The RGB1200 should then come online through the master. The node list should have exactly two rows: "TL60 RGB-000001" marked as master, then "RGB1200-000002". The RGB18 should not appear. The test helper needs a guest-workspace step split out from `connect` and an add-by-scan step that uses the scan screen.